The login test environment and the Fresco image worker test both reach into Fresco's private `sIsInitialized` field by reflection and switch SoLoader into test mode before starting Fresco. That is brittle, depends on a library internal, and is duplicated. The tests should bring Fresco up exactly as the app's start does, without reflection, and still end up with an initialized Fresco whose Drawee views load.

Right now `LoginTestEnv.init()` calls a helper, `freshFresco`. It puts SoLoader in test mode, uses reflection to force `Fresco.sIsInitialized` back to false to imitate a new process (an earlier test may have left Fresco half initialized), and only then calls `FrescoImageWorker.initFresco(app)`. `FrescoImageWorkerTest.initializedFrescoLoadsIntoTheDraweeViews` repeats the same reflection inline. So the tests don't exercise the real start path, they depend on a private field name that a Fresco upgrade could rename, and they make `init()` and the test method declare reflective exceptions.

I want to drop the helper and the inline copy and have both places call `FrescoImageWorker.initFresco(app)` directly, the way the app starts. `init()` then throws only `IOException`, and the test method needs no `throws Exception`. The SoLoader, Fresco and `Field` imports go away where they are no longer used. Whether `initFresco` copes on its own with a Fresco already initialized by an earlier test in the same JVM, and with native loading under Robolectric, still needs a look, because the tests will rely on that. The FrescoImageWorker test should keep asserting `Fresco.hasBeenInitialized()` after `initFresco`, plus the Drawee loading that follows. Login tests run after other Fresco-using tests should still pass.